On the class notice screen, shake detection can come back on while the screen is in the background, for example when a shake's vibration timer finishes after the user has left. The shake listener should run only while the screen is in the foreground, and it should resume reliably whenever the user comes back.

When a shake is detected, the code stops mShakeListener, starts a vibration, and posts a delayed runnable. That runnable cancels the vibrator and unconditionally calls mShakeListener.start(). If onPause has run in the meantime (it sets flag to true), the listener is restarted behind the user's back. The resume side is also off. The restart happens in onStart, which does not run on a plain pause/resume, and it never clears flag, so flag stays true after the first pause.

I'll move the conditional restart into onResume, which pairs with onPause, and reset flag to false there. Then flag reliably means "currently paused". I'll also check !flag in the delayed runnable so it won't start a paused listener, and onResume takes care of starting it later. What a test should pin down: a shake, then a pause before the delay ends, leaves the listener stopped, and it is running again after resume. The rest of the runnable, including the network calls, still runs even when paused. That probably deserves a look, but it is out of scope here.